The forum tests carry their own copies of two test helpers: one that finds the last-shown dialog of a given type, and one that types a pay password into the pay-password dialog. The order tests have helpers that do the same job, so the same logic lives in two places and can drift apart. I want the forum tests (QATest, UserForumTest, ForumPostTest) to use the order package's helpers and the forum copies to go away. Each test should still find the dialog it finds today.

The forum test utilities currently define `dialog<T>()`, which asks Robolectric's `ShadowDialog.getShownDialogs()` for the last dialog that is of type T and still showing. It looks for the last one because a loading dialog may have been shown after it. The same file defines `enterPayPassword`, which fetches the `PayPassDialog` that way and presses each character into its `payViewPass`. These helpers sit in the forum package, so the forum tests call them without imports. The order package probably has its own `lastDialog` and `enterPayPassword`. I will delete the forum copies rather than keep two versions in step.

The change itself is mechanical. I remove both functions from the forum helper file. In QATest, UserForumTest and ForumPostTest, I rename every `dialog<...>()` call to `lastDialog<...>()` and import it from the order package. QATest also imports `enterPayPassword` from there, because it still calls it in its balance-pay flow. Other helpers in that file, such as `rowOf` and `sendComment`, stay where they are. I should search the whole forum test tree for any other caller of `dialog<` or `enterPayPassword`. Once the local definitions are gone, any caller I miss will fail to compile, which is easy to spot.

The edge case that matters is what the lookup means. The old helper keeps only dialogs where `isShowing` is true and takes the last match. Some flows depend on that. In QATest, a `TipsDialog` is confirmed and then a `PayTypeDialog` appears. In ForumPostTest, `lastDialog<PostSendTypeDialog>()` is called twice in a row on the same dialog. I need to check that the order version also skips dialogs that are no longer showing and still picks the most recent match. If it only picked the first match, or ignored `isShowing`, these tests could act on a dismissed dialog. The existing forum tests are the check: they should pass unchanged with only the helper's name and import changed.